Several calls across the codebase use bare numbers where Android or the platform handler define named meanings: preference modes, handler message codes, and SDK levels. This makes the intent hard to read and easy to get wrong. The preference access in DGlobalPrefences should state its mode by name.

In DGlobalPrefences, getFullScreenShowTimes and setFullScreenShowTimes both open FILE_DM_PREFERENCES with getSharedPreferences and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only legibility: a reader has to know the constant's value to see that. I'll pass Context.MODE_PRIVATE in both places. This changes no behaviour, because the value is identical. I am not introducing a helper that opens the prefs once. That would alter when mContext is read, and these two methods are small enough to leave as they are. Nothing about the keys or the defaults moves.

The same cleanup touches other places. Store gets the named mode and needs an import of Context. The handler calls switch from raw message numbers to the Platform constants. The SDK checks switch to Build.VERSION_CODES. Whether this file already imports Context still needs a look. If a test is wanted, it should confirm that a count written with setFullScreenShowTimes reads back unchanged, with 0 when nothing has been stored.